The web-configuration fetch task still reports success and failure through the command handler's old per-operation callbacks. The handler's callback set is being reworked across all device tasks, and this task must report through it the same way, so listeners still get the raw map or the error text.

Today `GetWebConfTask` reads `_swWebConf` with `getStatusMap` and hands the map, undecoded, to `onWebConf`. When an exception leaves a non-null message, it loads `ns_get_apclient_failure` and calls `onWebConfError`. The sibling tasks (WLAN get/set, device info, AP client, web set, schedule tasks) are all moving off their `on…`/`notifyTask…` callbacks at the same time. So this file has to follow, or it stops matching the handler. I map each call one-to-one onto the new methods: the success path goes to `notifyMapPlain`, and the error path goes to `notifyPairDeleted`. Arguments and their order stay as they are.

I won't keep the old names as forwarding wrappers. That would leave two callback paths for one event. Some of the new names are unclear for what they carry; `notifyPairDeleted` for an error is an example. The "Plain" variant probably matters, because the WLAN task uses `notifyMap` for decoded values and this map is raw.

The handler implementations and listeners still need a look to confirm they route these methods correctly. A test should pin down three things: success delivers the raw map with `homeId` exactly once and no error callback, and failure delivers the `ns_get_apclient_failure` text.